The sign-in grid calls entry helpers rather than the sign-in item composables, which are private to their own file. The grid should render the regular and big sign-in items directly, with a card tap going to the item click and the button triggering sign-in.

Today the grid's item block calls signInItemEntry, and the full-line block calls signInBigItemEntry. The item entry passes onSignIn second and the big-item entry passes it third, and both pass the remembered click action last. SignInItem and SignInBigItem are private in the sign-in file, so the grid cannot reach them. In that file I am making both public. The card's clickable will call onClaim and the button will use onClick, so the card tap and the button get separate callbacks. To match, the grid calls SignInItem and SignInBigItem directly in the parameter order: item, then the enabled check as isClaimed, then the remembered ItemClickAction or GridClickAction as the next callback, then onSignIn last. The big item keeps its top-16dp padding modifier, now passed positionally.

Calling the real composables is simpler than keeping wrappers that re-order arguments. Because the arguments are positional and two of them share the lambda type () -> Unit, swapping them would still compile. A test should pin down that a card tap fires onItemClick with the right item, that the button fires onSignIn, and that both hold for the big item.